When a user picks a video for a topic post, the picked clip never shows up in the post editor. No cover image goes with it, so publishing a video post breaks. The cover is built from a null path. A picked video should appear in the editor right away, with a cover picture taken from its first frame, and then publish normally.

In takeSuccess, TopicIssuedVideoActivity loops over the returned images. For each one it builds an AddPicDisplayModel, sets only videoPath, and adds it to mAddPicModelTempList. Two things go wrong. First, the model's path, which is the cover image sent beside the video, stays null, so anything that later wraps it in a File gets File(null). Second, nothing copies the temp list into picList or tells mAddPicDisplayAdapter, so the grid never shows the video. The parent photo activity probably does that refresh itself, and this override skips it.

I'll pull the first frame with MediaMetadataRetriever's frameAtTime. I'll write it with BitmapUtil.saveBitmap into a file under MediaStorageUtils' thumb directory, then set path to that file. After the loop I'll replace picList with the temp list and call notifyDataSetChanged. One edge case is that frameAtTime can return null for a file it can't decode. What saveBitmap does with a null bitmap still needs a look. I also don't release the retriever here, which is worth thinking about. The ignored publish-video test should come back on, with a shadow frame registered for the temp file. It should pin down that the video shows in the editor and that the post with its cover publishes.